The koubei plugin calls two different shared libraries for its screen-size and dp-to-pixel helpers, commontools and commonlib. This is usually done by fully qualified name, alongside an unqualified ScreenUtils imported elsewhere. We want every screen measurement in the plugin to come from the plugin's own util package. The plugin should then stop depending on those shared classes and measure screens consistently.

In this poster-sharing handler, two calls to getScreenWidth are fully qualified to com.calbedor.commontools.android.ScreenUtils. One sizes the share logo, with height width * 9 / 16 after subtracting 80dp. The other sets the width used by saveBitmap, which doubles it when dpHeight is 0. Right beside them, dpToPxInt comes through an unqualified ScreenUtils whose import I still need to check. The plugin mixes sources in the same way elsewhere: commonlib.tools in the adapters and video views, commontools.android in popups, dialogs and advert holders.

I am repointing the qualified names to com.calbedor.plugin.koubei.util.ScreenUtils. I am not adding another import, because that would clash with the existing unqualified ScreenUtils. The plugin class must provide getScreenWidth, getScreenHeight, dpToPx and dpToPxInt with the same semantics as the originals. The logo sizing and the 0 → width*2 fallback depend on that, so results should be identical at a given density. A test should pin getScreenWidth and dpToPxInt against the old helpers, for example 80dp at density 3. The other call sites and imports across the plugin get the same switch.